The topic detail view does not build cleanly against the rest of the project. It still calls helpers under unclear or outdated names: the constructor annotations, the permission check and request used before recording, the event posting in the app-bar scroll listener, the guest redirect to account binding, and the list check for the Instagram share cover. Other screens have moved to the standard support-library calls and the project's current helpers. This view should match them and keep exactly the same behaviour, so the topic page compiles and reads like the neighbouring views.

Today the view annotates its constructor parameters with `@an`. It checks each of the four recording permissions through `iz.k` and requests the missing ones through `gw.a` with code 201. It posts `FeatureFlag` events through `EventPoster` and sends guests to `BindAccountActivity` through `ActivityLauncher.launch`. For the Instagram share channel it guards the cover URL with `Screens.isListNotEmpty`. These names are unclear, and they don't line up with what the neighbouring code now uses. `MainActivity` registers through `EventBusHelper` and imports `IntentNavigator`, `RecordPage` uses `@NonNull` and `ContextCompat.checkSelfPermission`, and `MyProfileHolder` uses `@NonNull`. This file is probably one of the last still pointing at the old names.

The fix is a straight rename to the real APIs. The annotations become `android.support.annotation.NonNull`. The per-permission check becomes `ContextCompat.checkSelfPermission(manager.activity, ...)`, compared against `PackageManager.PERMISSION_GRANTED` as before. The request becomes `ActivityCompat.requestPermissions(manager.activity, permissions, 201)`. Those two match the signatures of the calls they replace, so the arguments stay as they are. I'm writing out the standard support-library calls rather than adding a local wrapper, because `RecordPage` already calls `ContextCompat` directly and consistency matters more here than saving a few characters. I'll add the three imports for these.

For the project helpers I'll follow what the rest of the codebase uses. Event posts go through `EventBusHelper.post`, the same helper `MainActivity` uses for register and unregister. The guest redirect goes through `IntentNavigator.startActivity(manager.activity, BindAccountActivity.class)`. The list check moves to `AppUtils.isListNotEmpty`. I still need to confirm that `AppUtils` and `IntentNavigator.startActivity` exist with these signatures and that this file can resolve them. `Screens.wrapWithHashMarks` stays under `Screens`, since only the list check is moving.

Behaviour must not shift. The scroll listener keeps its four branches. At offset 0 it posts `FeatureFlag(true)` and sets a white, empty title. At the full scroll range it posts false. From three quarters up to just short of full collapse it posts false and swaps the icons once per crossing, guarded by `toolbarCollapsed`. Below that it shows the hash-wrapped topic name. The permission flow still builds the list in the order microphone, camera, write storage, read storage. It copies that list into the array and returns after the request, so the recorder doesn't open on that click. The guest branch still runs before `BindMobileRightUtils.checkBindMobileRight`. The cover URL still falls back to "" when `feedInfo`, its content or the resource list is missing.

One edge worth watching is the permission result. `ActivityCompat.requestPermissions` delivers its result to the activity's `onRequestPermissionsResult`, so whatever handled code 201 before probably still works, but I should check that the handler exists and still keys on 201. The `manager.activity` type also has to be an `Activity` for `ActivityCompat`, which it presumably is, given that `RecordPage` passes the same field to `ContextCompat`.

A test should cover the guest tap and check that it navigates to `BindAccountActivity` without requesting permissions. On API 23 and up with some permissions denied, it should check that only the denied ones are requested, in the fixed order, with code 201, and that the recorder doesn't launch. With all permissions granted, the flow should continue. For the app bar, the test should check which `FeatureFlag` value goes out at offset 0 versus the other ranges. For the share path, it should check that Instagram gets the first resource URL when one exists and "" otherwise.